The comment above the order-completion navigation in the secure payment success branch says the success flag comes from a "status" check. The value actually compared is the model's result, so the comment misleads readers about which field decides authorization. It should name the result instead.

When securePaymentApiState is a SecurePaymentApiState.Success, the code pulls the SecurePaymentUiModel and calls fragment.navigateToOrderCompleted with completedOrderCode, "CreditCard", and a boolean from ro.f_2.c. That helper, whose name is unclear, compares uiModel.getResult() with "PAYMENT_AUTHORIZED", using null when the model is null. The comment above this call describes it as a "status" check. Someone maintaining the code could then look for a status getter, or assume a different field decides authorization. The comparison itself is right. Only the wording is off.

I'm only changing "status" to "result" so the comment matches getResult(). I'm keeping the second sentence, which says a null model counts as not authorized, because that still describes the null guard correctly. No behaviour changes, so nothing else in the file needs editing and no new test is needed. Any existing tests of the authorized and unauthorized navigation paths should pass as they do now.